The bill repository can fetch carriage and transfer details and submit an existing bill. It cannot save a newly made bill. The bill-making screen needs a way to store a new bill on the server, get back the bill as the server stored it, and show a loading indicator while that request runs.

The repository builds its endpoint URLs from ScreenMetrics.mainBaseUrl. Its only write today is submitBill, which sends a PUT to "bill/submit" through requestMessage and reports back just the server's message. A new bill needs a POST to the plain "bill" endpoint, and the caller needs the stored BillBean back, probably so it can pick up the id and number the server assigns. So I will use requestData with BillBean.class rather than requestMessage.

Saving is something the user waits on, so I will take a Context and wrap the callback with withLoading, the same way IndustryApi.submit does. Each request here carries its own numeric code. Codes 725 and 726 sit close together, and 730 belongs to BookApi, so I will use 726 for this one. That choice still needs a check that no other API already uses 726. I also need to find the screen that calls this method. A test should check that the call is a POST to mainBaseUrl + "bill", that the bill is the body, and that the response is parsed into a BillBean.